Cancelling an NFC-e, especially in offline contingency, gives wrong data when more than one cancellation is built in the same session or the event XML wraps its content. An earlier protocol number can carry over, and number, series and CNPJ come out wrong. Both should reflect only the current event.

The cancellation XML builder fills `gs_canc.EvenProt` with `nProtocolo` only when `nfeProt` is false. Otherwise it leaves the element alone. Those elements are now meant to be reused: `vincularXml` detaches them before attaching them again. So a second cancellation with `nfeProt` true would still carry the previous protocol text. I will write the field on both branches, with an empty string in the `nfeProt` case, so it never keeps state from an earlier call.

The parsing loop has a second problem. When `variasTags` is true, it iterates `dets` itself, but the loop is supposed to walk the children of `infEvento`. It therefore reads the wrapper elements instead of the fields. I will iterate the children of the first element of `dets`, which is probably the single `infEvento` in practice. An empty `dets` would now fail at `get(0)`, so I need to check how `variasTags` gets set. The contingency path now relies on `separarInfo` for nNF, serie and CNPJ, so a test should feed it an EnvioEvento document and check those three values. It should also build two cancellations in a row and confirm that EvenProt is empty in the second one.